The lock service's monitoring loop is not tied to the service's lifetime. Each repeated start adds another polling loop, so the foreground app gets checked more than once per tick. The loop keeps polling after the service is destroyed. If the system kills the service, it comes back only with compatibility-sticky behaviour, which gives no guarantee the loop restarts. Starting the service should give exactly one loop, stopping it should end that loop, and a killed service should ask to be restarted.

Right now onStartCommand posts monitorTask to the handler on every call. Because the task reposts itself, a second start leaves two loops running. onDestroy unregisters the screen-off receiver but leaves the handler callback in place, so polling goes on after the service is gone. The return value is START_STICKY_COMPATIBILITY, which does not promise another onStartCommand after a kill, and the loop is only set up there.

My fix is to call handler.removeCallbacks(monitorTask) just before the post in onStartCommand, so a repeated start replaces the loop instead of adding one. I also call it in onDestroy. I prefer this to keeping a "started" flag because removing the pending callback is idempotent and needs no extra state. I switch the return to START_STICKY so the system restarts the service with a null intent. onStartCommand must therefore work with a null intent, and that is worth checking. For a test in LockServiceTest, I start the service a second time with startCommand(0, 2) and bring "com.example.notes" to the front. I count poll log lines through a planted Timber tree and expect one line per poll. After destroy, the count should not grow. I also check that a freshly created service returns START_STICKY for a null intent.